The payment navigation factory imports its dependency-injection and Kotlin runtime types from short, unclear package names instead of the real Koin and Kotlin packages. It should reference the proper library classes so the code reads clearly and resolves against the actual dependencies.

Today FragmentRootFactory takes DefinitionParameters and Scope from c2.a.c.j and c2.a.c.m, and Function2 and Lambda from z1.q.b and z1.q.c. It pulls the fragment out of parameter 0 through e.c.a.a.a.i. None of these names says what it is. I plan to point the imports at org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal, and to call the helper as com.android.tools.r8.GeneratedOutlineSupport.i. I am not adding wrappers or aliases, because the classes already exist under those real names.

The call arguments stay exactly the same: the "$receiver" label, parameter index 0, Fragment.class, and android.R.id.content as the container. So behaviour should not change. I still need to check that the helper's signature matches at its new location.

The sibling factories need the same treatment. There, Reflection.a becomes getOrCreateKotlinClass. A test should confirm that the factory still takes the fragment from position 0 and builds the handler on android.R.id.content.